The credit card row view holder calls its view binding `bind`, which reads like a verb. In lines such as `bind.container.translationX` or `bind.root.setOnClickListener` it looks like a method call rather than a property. It also sits next to the holder's own `bindCreditCard` function, which makes the code harder to scan. Please give the constructor parameter a noun name, the way binding objects are usually named, and update the adapter call that passes it by name so it still compiles. Row behaviour, the click handling and the one-time trash hint must stay exactly as they are.

`CreditCardViewHolder` takes a `CategoryItemBaseBinding` as a private constructor property named `bind` and passes `bind.root` to `RecyclerView.ViewHolder`. Everywhere else, `bind` is used as the receiver for views. `bindCreditCard` resets `bind.container.translationX`, finds the trash icon through `bind.background`, sets `bind.icon` and `bind.title`, and attaches the click listener to `bind.root`. The trash hint animation also goes through `bind.container` and `bind.background`. Because the name is a verb and appears right beside a method called `bindCreditCard`, the code reads as if something were being invoked. That is the only problem here. None of the behaviour is wrong.

I am renaming the property to `binding`, the noun form that usually goes with view binding objects. Each reference in the class then changes mechanically, including the superclass argument. I am keeping the property private and leaving the other constructor parameters (`shouldAnimateTrash`, `onCreditCardClicked`, `onTrashAnimationDisplayed`) and their order unchanged. A narrower alternative would be to rename only the function, for example, but `bindCreditCard` is the public entry point the adapter calls. Touching the property keeps the change inside the holder, apart from one call site.

That call site matters. The adapter's `onCreateViewHolder` builds the holder with named arguments (`bind = parent.inflateBinding(R.layout.item_credit_card)`), so a renamed Kotlin parameter breaks compilation there until it reads `binding =`. I should also search the project for any other place that constructs `CreditCardViewHolder` with the argument named; there are probably none besides the adapter, but that still needs a look. The duplicated `findViewById` lookups for the trash icon stay as they are, because this is purely a rename.

Nothing should change at runtime, so the main check is that the module compiles. Any existing test or UI check for the card list should still pass as it stands. It is worth confirming that a bound row still shows the right card icon and title, still calls `onCreditCardClicked` on a tap, still resets translation on reuse, and still plays the trash hint once for the holder created with `shouldAnimateTrash` set.